The 30-day list builder around a given date is hard to trust: its doc describes a stepping loop that no longer exists, and a leftover "minus 16 days" millisecond calculation suggests a different start day than the one actually produced. Make the code and its description agree.

In getJinShiData, each iteration already builds a fresh Calendar from currentTime and adds i - 15 days, then assigns the result to startDate. So the startDate initialised before the loop as currentTime minus 16 times everyDay is never read, and everyDay exists only for that initialisation. The Javadoc says "the step runs before use", which describes an incremental walk rather than the per-index offset the loop uses. A reader sees the 16, the int-overflow remark and that comment, and reasonably suspects an off-by-one that is not there. I'll drop everyDay and the outer startDate, declare startDate inside the loop, and restate the doc as "day i is currentDate plus (i - 15) calendar days".

I won't go back to fixed 86,400,000 ms steps, even though the leftover constant hints at that. Calendar.add moves by calendar days, which probably keeps the time of day stable across a DST change, whereas fixed millisecond steps may not. The output should be unchanged. A test should check that the list has 30 entries, with index 0 at minus 15 days, index 15 equal to currentDate and index 29 at plus 14. It should also cover a range that crosses a month or year boundary.